The real-name verification chooser in the patient app offers two routes: typing in the ID card number, or uploading photos of the ID card. The photo-upload route is no longer wanted, so the chooser should offer only ID-number verification and nothing should lead to the picture screen any more. The autonym test suite still drives the photo path end to end and checks its results. It needs to stop covering that route and keep covering only the wrong-number error message.

Right now `AutonymAttestationActivity` builds a dialog with two items, "输入身份证号认证" and "上传身份证照片认证". The click listener branches on `which`. Index 0 opens the ID-number screen and calls `finish()`. Index 1 opens `IdentityCardImageVerifyActivity` and also finishes. I'm cutting the array to the single ID-number entry and dropping the `which==1` branch. Index 0 still opens the number screen and still finishes, so the back-stack behaviour there stays the same. I'll reword the comment, because the callback now acts only on index 0. Any new entry placed ahead of it would silently change which choice opens the ID-number screen. I'm not deleting the image activity class itself here. Whether it, its layout and its manifest entry should go still needs a look.

In `AutonymTest`, `aWrongNumberShowsTheServersMessageAndThePictureScreenTakesPhotos` bundles two unrelated checks. It first submits "张三"/"12345" and waits for the server toast "请输入正确的姓名和身份证号", asserting that no activity starts. It then picks item 1 from the chooser, taps `R.id.front`, chooses from the alert dialog, fakes a photo through `ProfileTest.photo`, and confirms through to `FinishReviewActivity`. The second half can't work once the dialog has no item 1. I'll keep only the wrong-number part and rename the test to match. It no longer needs `throws Exception`, and the imports for `ImageView`, `IdentityCardImageVerifyActivity` and `ShadowAlertDialog` go away.

The first half of the test pins down the toast text and the absence of navigation, which is what matters. Other tests probably choose index 0 through the same `choose` helper. Those should keep passing unchanged, since the position of the ID-number entry is the same. `ProfileTest.forgetFileRoots` and `ProfileTest.photo` may have no remaining callers here, so I should check whether they are still used elsewhere.